The edit-quantity dialog now extends the standard AndroidX DialogFragment rather than a project base class. Its cart-component supplier still insists on the old HostActivity type, so the fragment cannot pass itself in. The supplier should take any lifecycle owner, so the dialog can build its lazy cart dependency from itself.

CartComponentSupplier keeps a HostActivity and hands it to afk.getFeaturesCount along with the CartComponent class when its get() is called. EditQuantityFragment is moving from BaseDialogFragment to androidx DialogFragment and now casts itself to LifecycleOwner before building this supplier. A HostActivity-typed constructor no longer fits that value. Widening the field and the constructor parameter to androidx.lifecycle.LifecycleOwner is the smallest change that lets the fragment pass itself. The alternative, casting the fragment back to HostActivity, would not compile once the fragment no longer derives from a HostActivity type.

The value passes straight through to afk.getFeaturesCount. I still need to check that this method accepts a LifecycleOwner, or a supertype of it, and whether other callers of the constructor pass a HostActivity that is a LifecycleOwner. A test should build EditQuantityFragment and resolve cartComponent lazily after attachment. It should confirm that a CartComponent comes back and that nothing is resolved during construction.